Creating or renaming a folder in the folder browser tree is broken. Every new or renamed folder name is rejected with the "prefix" error, even ordinary names. Trimming the entered name also fails instead of just dropping trailing dots. The tree's folder icons and its menu and label texts come out blank as well. What I want: names that start with a dot are refused, trailing dots are stripped before the folder is created or renamed, and the tree shows its proper icons and texts. Without this, users cannot create or rename folders from this widget.

The create and rename paths in FolderBrowserTree check the edited name against empty string literals. In the create branch, the name taken from `node.getUserObject()` is trimmed. Then a `while (newName.endsWith(""))` loop cuts one character per pass. Every string ends with the empty string, so the loop never stops on content. It eats the whole name, and once the name is empty `substring(0, -1)` throws. The prefix checks use `oldFile.getName().startsWith("")`, which is always true. So `showCreatePrefixError` and `showRenamePrefixError` fire for every name, and the user is put back into editing with no way out.

The intent of that code is clear from its shape. The loop is meant to strip trailing dots and re-trim, and the two checks are meant to refuse hidden-style names that begin with a dot. So the fix is to put the dot literal back in all three places, not to restructure the logic. I could remove the loop or replace it with a regex. But the loop already handles names like "foo. ." correctly once it tests for ".", because it trims after each cut. A name made only of dots still trims to empty. What happens to an empty name further down needs a look. That is existing behaviour, though, and not something I am changing here.

The second part of the problem is the two masked string tables. One is `iconKeys` in the nested icon class, with three entries. The other is the class-level `strings` table, with twenty-two entries. Both are filled with empty literals, so after decoding every UIManager key and every display string is empty. Icon lookups return nothing, and captions are blank. I need to fill in the encoded entries so the existing decode loop produces the real values. The entry counts and order must match how the indices are used elsewhere in the class. The decoding routine itself stays as it is. A neighbouring ButtonBarPanel has the same kind of empty table and is being filled in alongside this one. Other panels with such tables probably deserve a check too.

Some edge cases to keep in mind. A name like ".hidden" must hit the prefix error in both create and rename. A name with trailing dots and spaces, such as "docs . .", should end up as "docs". A plain name must pass straight through. On rename, `node.setUserObject(editedFile)` and `startEditing(node)` should only run when the check fails.

A test should pin down that an ordinary name creates and renames without any error dialog. It should show that a leading dot is rejected in both paths, and that trailing dots are removed without an exception. It should also assert that the decoded `strings` and `iconKeys` entries are non-empty, and that the tree's icons resolve from UIManager under the project's look and feel.